The binder mapper test only covers the soltanex/ui, device_limitation_ui, synopsis and play modules. Layouts from the navigation module are not checked, so a broken path from the app's mapper to that module's bindings would go unnoticed until runtime. I want the test to also prove that navigation layouts inflate through the app's mapper into their bindings with their views mapped.

BinderMappersTest runs under Robolectric with a plain Application. It inflates layouts by their app R ids, casts the results to generated binding classes, and asserts that a mapped view is not null. The existing test method covers layouts such as item_cta_action, fragment_content_info and fragment_playback. The class doc names the modules it reaches, and navigation is not among them. Navigation presenters like the NPVR quota, the promo viewer and the round page-links row probably depend on the app mapper reaching the navigation module's mapper. A missing dependency there would make inflation return the wrong type or fail, and nothing currently checks for that.

I'll add a separate test method, navigationLayoutsBindThroughTheAppModulesMapper, rather than extending the existing one, so a failure points straight at the module. It inflates content_presenter_npvr_quota, content_presenter_promo_viewer and content_presenter_round_pagelinks_row. It casts each to NpvrQuotaBinding, PromoViewerBinding and RoundPageLinksRowBinding, which need imports, and asserts progressBar, dotIndicator and recyclerView. The cast pins down that each layout resolves to the right binding, and the non-null view pins down that the views are actually mapped. I'll also add navigation to the class doc's module list. I still need to check that these are the real view ids in those layouts.